The JSON adapter for ReportBehaviorParams is written against types and calls with unclear short names such as o_2, t_2, a0_2, x_2, i_2, r_2 and the helper b_2.c. They are hard to read and do not line up with the Moshi and Kotlin APIs that the other adapters in the project are moving to. I want this adapter written against Moshi's public API, with the I/O exceptions Moshi's adapter methods declare. Its JSON behaviour must stay exactly the same: the same five keys, the same required-field errors, and the same output order.

Today the adapter builds an options table of five names: oaid, packageName, channelNo, eventId and totalCpm. It also gets one string adapter and one int adapter. The read method opens an object and loops while there are more names. For each name it picks a branch from that name's index in the table. Index -1 skips the name and its value. If a known key arrives with a null value, it throws at once. After the object is closed, it checks the missing keys in a fixed order and reports only the first one. It then calls the constructor with eventId and totalCpm first. The write method emits the five keys in table order and throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null.

The problem is the names, not the logic. Every call goes through identifiers like a, b, e, n, o, p, d and f. You can only read them by matching them to what the comments describe. I'll map each one to its Moshi counterpart. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Adapter reads and writes become fromJson and toJson, and the options table becomes JsonReader.Options.of. The two error factories become Util.unexpectedNull and Util.missingProperty. The parameter check becomes Intrinsics.checkNotNullParameter, and the empty annotation set becomes Collections.emptySet(). The class then extends JsonAdapter<ReportBehaviorParams> and takes a Moshi. Both overridden methods must declare IOException, because the JsonAdapter methods they override declare it.

The one spot that isn't a plain rename is b_2.c. Its comment says it writes the int value and then the next field name. So I'll write it out as intAdapter.toJson for eventId followed by writer.name("totalCpm"). The int is auto-boxed into an Integer, so nothing changes on the wire. I could keep a small helper instead, but it would hide the key order that the comment is there to explain. I also thought about turning the nested if chain into a switch, since the ReportCpmParams adapter already uses one. I'll leave the structure alone so that the only change is the rename and no branch can shift by accident.

The edge cases are the same as now, and I want them to stay that way. The options order has to stay fixed, because the branches depend on the indices. A key that is present but null raises unexpectedNull with the matching field name. Unknown keys are skipped. If a key repeats, its last value wins. Missing keys are checked in the order oaid, packageName, channelNo, eventId, totalCpm. The null-value message in toJson stays word for word.

Several other adapters get the same mapping, including the ReportCpmParams, IndexCleanTypeData and FeedBackParams adapters. The b_2.c calls in the ReportCpmParams and IndexCleanTypeData adapters get the same inline treatment. Whatever code constructs these adapters or registers them with Moshi still needs a look. It probably has to pass a Moshi instance and may rely on the new signatures.

A test should check several things:
- A full object reads and writes back unchanged, with the keys written in oaid, packageName, channelNo, eventId, totalCpm order.
- An object missing both channelNo and totalCpm reports channelNo.
- A null eventId fails with the unexpected-null error for eventId.
- An unknown key is ignored.
- A duplicated oaid keeps the second value.
- toJson with a null value throws the NullPointerException with the existing message.